The calendar grid adapter is built on unclear base types and one-letter method names (c, j, k, a), and it relies on unclear helper calls for colors, view lookup and date truncation. It no longer fits the screen it serves: the calendar fragment now combines the day-of-week header and the day grid through the standard RecyclerView adapter API, so this adapter must be a normal RecyclerView adapter. Behaviour must stay the same in both modes. In day mode it still highlights today, grays out days outside the range and colors weekends. In list mode it still shows clickable text rows.

Today CalendarAdapter extends F_2<e0_2> and overrides c, j and k. From the bodies, these are plainly the item count, the bind step and the create step. Holders expose their root as a and their position as c(). Colors come from E.b_2.a, child views from Z2.b_2.t, and today's calendar is truncated by Z2.b_2.h. None of these names say what they do. The fragment now builds the grid with an androidx ConcatAdapter, a GridLayoutManager(requireContext(), 7) and addItemDecoration, so an adapter that is not a real RecyclerView.Adapter cannot be passed to it. That is the need.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies keep their logic. I could keep a thin bridge that forwards the old names, but that keeps two vocabularies alive. The fragment has already moved to the standard API, so a clean switch is simpler. The helpers map to the library calls they match: ContextCompat.getColor, ViewBindings.findChildViewById, and CalendarUtil.truncateToDay for clearing the time of day. The holder accessors become itemView and bindingAdapterPosition.

The position choice matters. In the concat setup, the day-of-week adapter comes before this one, so an absolute position would be shifted by the header cells. Today's position is later compared against positions inside this adapter. bindingAdapterPosition gives the position relative to this adapter, and that is the one to store in selectedPosition. I'll keep the existing rule that a day counts as today only when its date equals the truncated today's millis exactly. That depends on the truncation clearing the time to the same value the items were stored with, so I should confirm what truncateToDay clears. Out-of-range days must still get the background color before any today check, so a matching position never highlights them. The flag on the day model is now isOutOfRange rather than isOutOfMonth, and CalendarDay now comes from app.calendar.model.

Other references have to follow. The list-mode row binding is now DialogBinding, and its text view field is view rather than textLabel. The list-mode holder is still RelativeLayoutHolder. It needs checking that RelativeLayoutHolder is a RecyclerView.ViewHolder, because the creation step assigns it to one and reads its itemView. CalendarDayHolder holds the adapter and ItemCalendarDayBinding, and bind reads its adapter. I'll declare it in this file as a plain RecyclerView.ViewHolder over binding.root. ViewClickAction(this, 15, holder) still receives the adapter, so it probably needs a look to confirm it accepts the new type. The same goes for CalendarConcatAdapter and anything else that still calls c() or a on these holders.

Inflation and its failures stay as they are. Day mode inflates without a parent and walks three required ids, and missingId tracks which one was being looked up when something is missing. List mode inflates with the parent and throws a NullPointerException whose message starts "Missing required view with ID: " plus the resource name. The debounced 400 ms click listener is still attached once per created holder.

Tests should pin down the following. getItemCount equals items.size in both modes. A day matching today's truncated millis sets selectedPosition to its position within this adapter, not within the concatenated list. An out-of-range day gets the muted background even when its position equals selectedPosition. Saturday and non-Saturday text colors resolve as before. List mode binds the CharSequence into the row's text view, and its click listener fires through ViewClickAction.